In the reservation car list, rows recycled by the RecyclerView can show stale text. If a car's priceType, power or transmission value isn't one the adapter handles, the price unit and car type keep the previous row's text, so cars display wrong labels.

Right now the bind code in ReserveRecyclerAdapter sets tv_company_name, tv_station_name and tv_price unconditionally. After that, tv_hour_day is set only inside the priceType branches, for example "2" giving "/日". tv_car_type is likewise set only for the power and transmission values that are handled. The existing comment even admits that any other value leaves whatever the recycled view already held. Since ViewHolders are reused, an unknown type makes a row show the unit or car type of an unrelated car.

The simplest fix is to clear both views to an empty string before the conditionals. Every known case then overwrites the empty string, and unknown cases end up blank. I prefer this to adding else branches to each chain, because a later new branch can't bring the bug back. I'll also reword the comment.

A test should bind a row with a handled priceType such as "2", then rebind the same holder with an unlisted value. It should check that tv_hour_day and tv_car_type are empty afterwards.